When creating a Freshdesk support ticket, a failure of the create call itself, such as a network error, escapes the use case. The ticket state then stays stuck on Loading. Any such failure should end in an error state so the user sees that the ticket was not created.

The use case sets stateCreatedFreshDeskTicket to UiState.Loading, builds the ticket, and calls freshDeskService.api.createTicket. It then hands the result to parseResultCreatedTicket and branches on ApiSuccess and the other cases. The comment says Loading stays until one of the later paths sets Success or Error. If createTicket throws, none of those paths runs. The exception goes up to the caller and the state stays on Loading, probably leaving a spinner on screen forever. Whether the caller catches it still needs a look.

I'll wrap only the createTicket call in a try/catch. On an exception it sets UiState.Error with e.message.orEmpty() and returns early, so a null message turns into an empty string. I'm not wrapping the whole function, because parseResultCreatedTicket and checkUpdateTicket already report their own results. A test should make createTicket throw and check that the state ends as Error with the message.